The template preview popup still refers to the unclear `h_2` helper and to an old `ui.ViewUtils` import. Its height cap should clearly read as 85% of the screen height and use the same screen-height utility and package paths as the app's other bottom popups.

Today TemplatePreviewPopup caps getMaxHeight at `h_2.y(getContext()) * .85f`, cast to int. The comment only says "0.85 of h_2.y," which tells a reader nothing. The other bottom popups (LoginDialog, CommonAlertDialogView, LabelEditPopup, ShareDialog, FirstGuidePopup, NoticeAlertListPopupView) are moving to `XPopupUtils.getScreenHeight`. So I'll make the same switch here, with a comment that names the screen height. The `.85f` factor and the int truncation stay as they are, so the computed cap should not change if `h_2.y` returns the screen height, which I'd expect. I'm not adding a new helper for the 85% cap, because every popup keeps its own one-line override.

The `ui.ViewUtils` import moves to `app.util2.ViewUtils`, matching the other `app.util2` imports. I still need to check that the ViewUtils calls in this class exist there with the same signatures. A simple test is to check that getMaxHeight equals `(int)(screenHeight * 0.85f)`, for example 1700 for a 2000px screen.